The app's named icons (list, settings, more, unlock, pause, search, send and others) have no shared way to be built, so the factory code that produces them has nothing to call. Every icon should come out the same way: named, 20 dp a side on a 20 by 20 grid.

Right now this object offers `addIcon` and small drawing helpers such as `line`, which take an `ImageVector.Builder` and hand it back. Nothing creates the builder, sets the size and name, lets the drawing run and then finishes the vector. The icon kinds in ComponentFactory2, and those moved out to ComponentFactory2LeftOut, each pass a name and a drawing lambda (`ModelEpsilon`, `MultiCaseLambda`) to a single static entry point on Dispatchers3. I will put that one builder step here so no call site repeats the size settings.

I will type the drawing callback as a function from the builder to `Any?` and ignore what it returns, because the existing lambdas are general Function1 objects whose return values are unclear. `@JvmStatic` matters because the callers are Java. I call `imageVectorBuilder` with the name, 20 for width, height and both viewport sides, and auto-mirroring off. I still need to check that argument order against its signature. A test should check that the name comes through unchanged, that size and viewport are both 20, that auto-mirroring is false, and that the draw callback runs once on the builder before the vector is built.